The company info screen no longer compiles. It references a company-id intent key that is never defined, and it no longer matches how its branded base activity now supplies the root fragment. It should build again without changing which fragment opens.

Right now the activity reads the company id from the intent with a key, PARAM_COMPANY_ID, that isn't declared in its companion object. It also overrides rootFragment as a property with a getter. That no longer lines up with BrandedActivityInteractor, which probably now declares root-fragment lookup as an overridable function. I'll declare the key as a private constant next to ACTION_SERVICES and ACTION_INFO. It should stay private because only this class builds and reads these intents. Then I'll turn the property into an override of the function and keep the body the same: it still checks only ACTION_SERVICES, and any other intent falls through to the info fragment.

The when over CompanyInfoState only handles specific cases such as ShowContactBranchSelection. The compiler probably now wants it to be exhaustive, either because new states were added or because the value is nullable. An empty else branch fixes that without changing behaviour. I still need to check whether the other activities extending the same base need the same property-to-function change. A test should confirm that getIntentForCompanyInfo and the root fragment agree on the company-id key, and that a services intent and an info intent each open their expected fragment.